When the BeiZi native adapter is started through the bidding path with an empty appId or unitId, the failure goes only to mLoadListener and the bidding listener never hears back. The bidding caller should get a failure result right away instead of waiting with no answer.

Today startLoad checks whether appId or unitId is empty and, if so, calls mLoadListener.onAdLoadError with "appid or unitid is empty!" and returns. The comment above it even says the biddingListener gets no call on this path. In a C2S bidding flow the caller is probably waiting on biddingListener, and mLoadListener may be null or not the channel it watches, so the bid hangs or times out with no reason given.

I'll branch on biddingListener: when it is non-null, report ATBiddingResult.fail with the same message through onC2SBiddingResultWithCache, passing null for the cache since no ad exists. Otherwise I keep the existing mLoadListener error. I'm choosing either/or rather than calling both so a bidding request isn't reported twice. I'll update the comment to match. A test should check that with empty IDs and a bidding listener, exactly one failed bidding result arrives and mLoadListener gets nothing. Without a bidding listener, the old load error should still fire.